In the custom resource report dialog, rebuilding the check-box panel stacks up duplicate item listeners on the type, units, rates, accrue-at and email boxes. Also, after the sort-by combo box is repopulated, it restores the wrong entry. Toggling a column should fire once, and the current sort choice should survive a refresh.

Each time the panel layout is set up, the code adds a fresh listener (such as TypeItemListener) to typeBox and the other check boxes. The old listeners are never detached, so a second build makes every toggle run two or more times and add or remove combo items more than once. Before I add the listeners again, I go through each of the six boxes and remove any ItemListener whose enclosing class is CustomResourceReports. That way I only drop our own inner-class listeners and leave any that Swing or other code attached.

The sort combo is cleared and refilled depending on which boxes are checked, so the item positions move around. The code currently restores the selection with setSelectedIndex(sortItemIndex), which can land on a different column or even be out of range. I will restore by value with setSelectedItem(sortItem) and then read the index back into sortItemIndex. If the saved item is no longer offered, the selection probably stays whatever the combo defaults to, and I should check that case. A test should toggle a box after a rebuild and assert the combo changes only once, and it should confirm the chosen sort item stays selected when an earlier item disappears.